In the paused-download notification, the value computed by DownloadNotificationPolicy.percent is stored in a variable named `paused`, even though it holds a progress percentage. The name misleads readers. It should describe what it holds, and the notification's behaviour must stay exactly the same.

When one download is paused, the notification builder takes the percent from DownloadNotificationPolicy.percent(item.progress). It uses that number in three places. It goes into the "paused at bytes" string alongside the received and total sizes, but only when both are positive. Otherwise it goes into the plain "paused at" string. It is also the current value in setProgress(100, ..., false). Because the local is called `paused`, it reads like a flag or a state, not a number from 0 to 100. That is easy to misread next to setOngoing(false) and the resume action.

I will rename it to `percent` in all three places and change nothing else. The format arguments, the condition on byte counts, and the progress bar stay the same. Related renames elsewhere have the same intent: names that say what a value holds. No behaviour changes here, so existing notification tests should still pass. A test could check that the paused text and the progress value both use the same percent.